Callers outside this Kotlin utils file, Java code included, can't get the four send-type values through a small accessor API. They also lack a simple way to build styled text for gift and room UI. We have colored text today, but nothing for whole-text relative sizing or a two-color gradient given as color strings. Please add accessors for the send types and one-call helpers for colored, resized and gradient spannables, each applied over the whole string.

Right now the file exposes TYPE_FIRST through TYPE_FOURTH (1 to 4) as top-level vals, plus a coloredText helper that returns a nullable SpannableStringBuilder. Any view wanting a size or gradient effect builds its own SpannableStringBuilder and picks span flags each time. The neighbouring rank utilities are getting getter-style wrappers in the same pass (getRankColor, getFooterText), so I want this file to offer the same call shape.

I'll add getSendTypeA through getSendTypeD, each returning one constant, so the values themselves don't move. createColorSpan only delegates to coloredText, and it keeps the nullable return type instead of guessing what a null means. createSizeSpan wraps the text in a RelativeSizeSpan, and createGradientSpan uses the existing LinearGradientFontSpan with the two colors run through Color.parseColor. Both cover 0 to length with SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge later isn't styled. I'm not adding a new span class, because LinearGradientFontSpan already exists and its mode int passes straight through.

Edge cases. Color.parseColor throws IllegalArgumentException on a malformed string, and I'm letting that surface instead of swallowing it. I'm assuming an empty string gives a zero-length span without throwing; a test will confirm that. Callers that build these spans by hand can probably switch over later, which needs a look. Tests should pin down:
- the send-type getters return 1 to 4;
- the size span's proportion and its range match the full text;
- the gradient span receives the parsed ints and the mode;
- createColorSpan matches coloredText.